Anchored dropdown popups in the contact adapter and the notification settings view are built on three near-duplicate core widgets with confusingly similar names (PopupWindowHelper, DropdownPopup, DropDownPopup). The app should use one shared popup type everywhere, so that popup behaviour stays consistent and maintenance stays simple.

MobileSpinnerListener toggles the CheckedTextView spinner, builds a PopupWindowHelper anchored on the clicked view, inflates R.layout.popup and fills the tracks LinearLayout. The sibling MobileSpinnerClickListener does the same work with DropdownPopup, and the Sina/Tencent unbind listeners hold a DropDownPopup. Two of the names differ only by letter case, which makes them easy to mix up. I am switching all of these call sites to the single widget the core library provides, ArrowPopupWindow. It is constructed from the anchor view and has setContentView, so the call sites otherwise stay as they are.

PopupItemListener receives the popup from MobileSpinnerListener, so its field and constructor type have to change as well, or the code will not compile. The same applies to MobileItemClickListener. Other files that still import the old classes, such as RelatedNotifyView, need a search. A test should check that choosing a row still updates the spinner text and dismisses the popup.